BitmapLoader has no simple way to get the current system wallpaper as a Bitmap. It also has no way to turn a list of boxed integers into a primitive int array. Wallpaper-dependent work such as the root blur view and wallpaper storage needs both helpers.

BitmapLoader already holds static bitmap utilities, including the LruCache memory cache and decoding helpers. Nothing in it reads the device wallpaper, so each caller that needs wallpaper pixels would have to reach for WallpaperManager and unwrap the drawable itself. I am adding a static loadBitmap(Context). It calls WallpaperManager.getInstance(context).peekDrawable() and returns the bitmap only when the drawable is a BitmapDrawable. I use peekDrawable rather than getDrawable because it returns null when no wallpaper is set, where getDrawable would fall back to the built-in default. That means the result can be null, and so can a non-bitmap wallpaper such as a live wallpaper. Callers must handle null. The holders that probably consume this, such as WallpaperStore.updateBitmap and the bitmap LauncherRootBlurView draws, still need a look to confirm they tolerate null.

I am also adding toIntArray(List<Integer>), which copies the values into an int array. A null element would throw on unboxing, which I think is acceptable for callers that build the list themselves. A test should check that loadBitmap returns null for a non-bitmap drawable and the backing bitmap otherwise. It should also check that toIntArray keeps order and length, including for an empty list.